The base library's shared types have been reorganised. BaseActivity now lives under the interfaces package, and the old item-delete listener has been replaced by a general ItemListener in the common package. The common goods list delegate still imports the old BaseActivity location and the old delete listener, so it no longer compiles against the updated base library. It needs to build again, with callers passing an ItemListener for delete callbacks. Its behaviour, such as the long-press edit mode and its delete and select buttons, must not change.

CommonGoodsDelegate imports BaseActivity from cn.tellazo.base.common and uses OnItemDeleteListener as the type of its deleteListener field. Both four-argument and five-argument constructors take an OnItemDeleteListener. The base library now puts BaseActivity under cn.tellazo.base.interfaces, which other delegates such as the new BannerDelegate already import from there. The delete listener type has become ItemListener. Because of this the delegate is out of step and fails to compile. The fix is a rename: change the import for BaseActivity and replace OnItemDeleteListener with ItemListener in the field and in both constructor signatures. The two-argument constructor passes null and the five-argument one forwards to the four-argument one, so neither chain changes.

I'd rather use the base library's shared type than keep a local copy of the old interface, so the delegate stays in line with the rest of the adapters. ActivitynewItemViewDelegate is moving to ItemClickListener in the same way.

One thing to check is where the delegate calls deleteListener. That call site is outside the hunks I'm editing, and the method it invokes probably has to match whatever ItemListener declares. If the method name or signature differs from the old interface, the call needs adjusting too. Every caller that builds this delegate with an anonymous OnItemDeleteListener also has to switch to ItemListener. A compile of the app module will catch any caller that was missed. A quick manual check should confirm that a long press still reveals the delete and select buttons, that a tap hides them, and that delete still reaches the listener.